Pressing Back on the day screen after tapping the finished button is supposed to go through the interstitial first, just as the home button does. Instead the day activity closes at once and skips it. Back should wait for the interstitial and only then finish the screen, returning an OK result to the meal plan.

In RecipesDayActivity.onKeyDown, the KEYCODE_BACK branch calls confirmExit() and then falls through to super.onKeyDown. The default handling for Back probably starts the normal back path, which finishes the activity straight away. So the interstitial that confirmExit() kicks off gets cut short, and the result the caller sees is probably not the OK that confirmExit would set later. The fix is to return true right after confirmExit() so the key counts as consumed and the framework does nothing more. Any finishing then comes only from confirmExit's own flow, the same as for the home button. Other keys still reach super.

The test should open the meal plan, click a grid item, and launch the day activity from the started intent. It then taps fab_finished and sends a Back down event followed by an up event, because the up event is where the default back action would otherwise finish the screen. Right after that, the test should assert the activity is not finishing. After idling the main looper, it should assert the activity is finishing and that the result code is RESULT_OK.